The ad mediator has stopped compiling against the code around it. The adapter marker annotation, the non-progress tracker type, the response and event-tracking tracker maps, the ad's postfix field, and the named arguments of `GfpError` and `EventReporterQueries` have all been renamed elsewhere, but the mediator still uses the old names. I want the mediator building again with exactly the same behaviour: the same trackers fired with the same postfix, and the same load-error, no-fill and empty-render reports and errors. Mediation sits on every ad load, so a broken build here blocks everything else.

Today the mediator refers to `AdapterAnnotation` and `NonProgressEventTracker` by those names. It reads `response.trackers` and `ad.eventTracking?.trackers`, and it takes the postfix it appends to mediator trackers from `ad.postfix`. It builds `GfpError` with `errorSubcode` and `loadResultType`, and `EventReporterQueries` with `requestTime`, `adCallResTime` and `loadResultType`. None of these names match the surrounding code any more. The annotation class is now `AdapterProvider`, in the same `app.adapter` package. `EventReporterQueries` takes `eventTrackingStatType`, `responseTimeMillis` and `adCallResTimeMillis`. The other types apparently renamed their members in the same way, so every one of these references fails to resolve.

For the two type renames I'd rather alias on import than rewrite every use. Importing `AdapterProvider as AdapterAnnotation` and `Tracker as NonProgressEventTracker` keeps the body of the mediator as it is, which makes it easy to check that nothing but the names moved. The other option, renaming at each use, touches lines whose logic I don't want to disturb. `AdapterProvider` now carries creative, render and product type parameters, but all of them have defaults, so an existing bare use should still resolve. I'll still look at how the mediator uses it for adapter selection.

The member renames can't be aliased, so those I fix in place. The tracker maps are now `trackersByEvent` on both the response and `eventTracking`. The postfix is read from `ad.encrypted`. That name is unclear to me, so I need to confirm it really holds the value that `postfix` did and isn't some other field of the same type. For `GfpError` the sub-code argument is spelled `errorSubCode`, and the load result goes into a parameter called `stat`. I only change the names: the error types, the codes `GFP_NO_FILL` and `GFP_RECEIVED_INVALID_PROPERTY`, and the messages all stay. I'm not changing the in-place rewrite of the mediator tracker map either.

`EventReporterQueries` needs more care than a plain rename. Its old `requestTime` maps to `responseTimeMillis`, and `loadResultType` maps to `eventTrackingStatType`. The load-error path and the ack impression on the empty render type still pass 0 for that time and the real `adCallResTime`. Every constructor parameter now defaults to null. That is what lets the bare `EventReporterQueries()` calls for the rendered and viewable impressions keep working, and any field I forget to pass would silently become null. The comment above the load-error report still says `requestTime`, so it probably deserves a touch-up to say `responseTimeMillis`.

Beyond this file, I need to confirm that `Tracker` is what the `when (tracker)` branches in the postfix rewrite expect. I also need to check that `ProgressEventTracker`, `EventTracking` and the other imports still resolve where they are. `ResponseParser` is now public and uses new mapper names, which should not affect the mediator, but it is worth a compile check.

The main test is that the project compiles and behaviour doesn't shift. An empty ad queue should produce a `LOAD_NO_FILL_ERROR` with sub-code `GFP_NO_FILL` and `LoadResultType.ERROR`. An exception during adapter lookup should yield `INTERNAL_ERROR` with `GFP_RECEIVED_INVALID_PROPERTY`. The empty render type should send an ack impression with `eventTrackingStatType` NORMAL, `responseTimeMillis` 0 and the given `adCallResTimeMillis`. A response with trackers should still see them rewritten with the ad's postfix value.